The nine-nine list screen and the category goods screen each carry their own copy of the logic that turns the checked sort radio button into the sort value sent to the server. Those two copies can drift apart. Both screens should map buttons to sort values in one shared place, with no change in behaviour.

Today NineNineListPresenterImpl and CategoryGoodsPresenterImpl both set `sort` inside their RadioGroup listeners with the same nested ternary. It maps rbt_order_by_latest to "latest", rbt_order_by_sell to "sell", rbt_order_by_price to "price", and any other id to "average". Both presenters already depend on NineGoodsPager and call `pager.load(NineGoodsPager.LOAD_FIRST)`. So the pager class is a natural shared home. I'll put the mapping there as a public static method that takes the checked id. That avoids adding a separate utility class just for one small mapping.

The fallback to "average" has to stay exactly as it is. The default branch also covers the "综合" button and any id that isn't listed. NineGoodsPager will now import the app's R class. Each presenter can then drop its R import, provided nothing else in those files still uses R, which I still need to check. A test should check all four outputs, including that an unknown id gives "average".